Across the adapters, the price-rounding helpers and the price text in the order-process detail list wrap a primitive double in a Double only to unbox it again straight away. Some call sites also carry casts the compiler does not need. This makes the code noisy and triggers IDE warnings. The cleanup should remove the redundant boxing and casts while leaving displayed values and behaviour exactly the same.

In this adapter, `changeDouble` formats the value with a `DecimalFormat` whose "0.0 " pattern has a trailing space. It parses the result back with `Double.parseDouble` and then wraps that in `Double.valueOf`, even though the method returns a primitive double. The extra box is unboxed again at once. The child-row price text does the same: it wraps `Double.parseDouble(...getPrice())` in `Double.valueOf` and passes it to `changeDouble(Double)`. There, dropping the wrapper only moves the boxing to autoboxing at the call, so I'm simplifying to `Double.parseDouble` rather than changing the helper's signature.

I keep the number behaviour untouched. The pattern, the US symbols, the half-even rounding and the trailing-space suffix all stay. The comma-split goodcount logic also stays, so every row shows the same "元×" text as before. The same boxing removal applies to the `changeDouble` copies in the other adapters. The redundant `(CharSequence)`, `(JSONObject)` and `(Serializable)` casts go too, along with the import that becomes unused, and each still needs a compile check to confirm it is truly redundant. A test should confirm that `changeDouble(12.36)` still gives 12.4 and that a row's price text is unchanged.